In the media command tests, three chooseImage tests (album with cancel, album with a picked image, camera) each repeat the same block: send the custom command through the game's handler, then poll the main looper until the game's activity reports a started activity, and assert that one arrived. Any change to the polling loop, such as its bound or its sleep, must be made three times and can drift between them. The tests should share one way to send a command and wait for the launched intent, and what they check should stay the same.

Each of the chooseImage tests calls game.handler.onCallCustomCommand with a RecordingHandle and a bundle. It then loops up to 300 times. On each pass it idles the main looper's shadow, asks shadowOf(game.activity).getNextStartedActivity(), and sleeps 10 ms until the intent is non-null. After the loop it calls assertNotNull on the result. The block is copied word for word in all three tests. That is the only problem: the duplication makes the tests longer and gives three places to keep in step.

I plan to pull the block into a private static helper that takes the GameCommands, the RecordingHandle and the Bundle. It sends the command, waits, asserts non-null and returns the started Intent. Keeping assertNotNull inside the helper means a caller never gets a null back, so the later checks in each test, such as the chooser action, the EXTRA_INTENT contents and the camera capture action, still read the same. The helper takes the handle from the caller, not making its own, because the tests later inspect that handle to see what reached the game. It takes the game too, because the tests later use game.activity to register content streams and deliver results. A helper that also built the bundle was possible, but the bundles differ: some set the "2" array and all set "3", to album or camera. Building them stays in each test.

The loop bound of 300 iterations, the 10 ms sleep, the looper idle call and the throws Exception signature all stay exactly as they are, so timing does not change. The helper is static because it uses no test-instance state, and a short doc comment will say what it waits for. Other tests in the file that send commands without waiting for an activity, like the illegal-argument case that checks errCode 202, are not touched. Nothing outside this test class needs to change.

No new test is needed, since this is purely structural. The three tests themselves are the check: they should still pass, still fail at the same assertNotNull if no activity is launched, and still check the same chooser and pick or capture intents and the results that reach the game afterward.